The "who" categories view for greeting contacts misbehaves on some inputs. A contact with no name crashes it when it is added or when a single-entry list is shown. Typed entries where ")" comes before "(" lead to a substring failure rather than the usual invalid-entries error. The view's greeting contact can also end up in the contact list twice. Each of these should be handled cleanly: no crash, a proper validation error, and no duplicate entry.

Right now, when contacts are added, each one's name is compared to `VVMGreetingContact.ANONYMOUS.getName()` by calling `equals` on the contact's own name. If `getName()` returns null for a contact, that call throws a NullPointerException. The same thing happens in the branch that checks whether `models` is a single anonymous entry. My fix is to flip the comparison so `equals` is called on the anonymous name. I'm assuming `ANONYMOUS` is a constant with a non-null name, though I should confirm that. A null-named contact then just counts as not anonymous. This is smaller than adding explicit null checks, and it keeps the existing behaviour for named contacts.

When a "name (number)" entry is parsed, the code already requires both parentheses to be present. It does not require them in the right order. If `indexOfClosePrentis` is less than `indexOfPrentis`, then `substring(indexOfPrentis + 1, indexOfClosePrentis)` throws StringIndexOutOfBoundsException. The right result there is the same `InvalidEntriesException` that other malformed input already produces. I throw it before taking either substring.

When the list is assembled, `greetingContact` is appended without any merging. If it is already in `contacts`, for example after rebuilding more than once, it ends up there twice and is counted twice against the limit. I add a `contains` check before appending. That depends on `VVMGreetingContact.equals` comparing the way I expect, which I should check.

Tests should cover: adding a contact with a null name, which should become a chip without a crash; a single null-named model; an input like "a)b(" raising InvalidEntriesException; and rebuilding with `greetingContact` already present, leaving exactly one copy.